The drama play helper's static view finders are named after the SDK's internal classes, not after what they find: the player view and the pager. Other code also cannot reach the helper's widget provider, so it has no way to look up the widget the helper is using. I want role-based names (`findPlayerView`, `findPagerView`) and a readable provider, so callers and tests can work with the helper directly.

Today `DramaPlayHelper` takes a `widgetProvider` lambda as a private constructor property and calls it on every use, so a replaced or missing widget is seen at once. Its companion has two `@JvmStatic` finders, `findDjxPlayerView` and `findVerticalViewPager`. Each walks the view tree depth-first and returns the first view whose simple class name is "DJXPlayerView" or "VerticalViewPager", or null if none matches. The names tie callers to SDK class names, but what callers actually want is "the player" and "the pager". I'll rename them to `findPlayerView` and `findPagerView` and keep the matching logic as it is, including the comment that simple-name matching also accepts same-named classes from other packages. For the provider, dropping `private` from the constructor property is the smallest step. Adding a separate getter method would just repeat what the property already gives, and it keeps the one lookup path.

Because the finders are `@JvmStatic`, Java callers probably use them too, so I need to search the whole project for the old names and update every call site. Both finders recurse into themselves, so those recursive calls must be renamed as well. A test should check that each finder returns the first match in a nested hierarchy and null when there is none. It should also check that reading `widgetProvider` yields whatever widget the lambda currently returns, including null.